Validating the info panel crashes with a NullPointerException when the equal-opportunities or information-society justification is empty and the corresponding impact value has not been chosen yet. Validation should finish normally and report only the real problems, so the user still sees the rest of the validation messages.

In the validation of `InfoPanelPH51_53`, two checks add a "brakUzasadnienia" result when the justification text (`getUzasadnienieRS()` or `getUzasadnienieSI()`) is empty and the matching impact value is non-zero. They call `intValue()` directly on `getWplywRS()` and `getWplywSI()`. Those getters probably return a boxed number, and it is null when the user has left the impact unselected, so the unboxing throws. Just above each check there appears to be a separate "isEmpty" check for the same section, which probably already reports the missing selection.

I want a null guard in each condition, placed before `intValue()` so that short-circuiting keeps the call from running. With a null impact, no justification error is raised. That matches the intent, since a justification is required only for a known non-zero impact. I prefer this to treating null as zero through a default, because it keeps the meaning clear and touches only these two expressions. Tests should cover a null impact with empty justification (no exception and no "brakUzasadnienia"), a zero impact, and a non-zero impact with empty justification, which should still report the error. Run these for both RS and SI.